DiscoverActivity sets up its status bar and binds its tab strip through single-letter method calls such as q0, k0 and t. Nobody can tell what they do without looking them up. The screen should use the descriptive ImmersionBar and tab-layout method names so the setup reads clearly. Its behaviour must stay exactly the same.

Today initImmersionBar chains ImmersionBar.q0(this) through k0(false), i0(R.color.transparent), Q(getNavigationBarColor()) and S(true), and ends with H(). The ViewPager setup ends with tabLayout.t(viewPager, tabTitles). These names hide the intent: a transparent status bar with light icons, the screen's navigation bar colour with dark icons, and the tab strip bound to the pager with its titles. The same cleanup is going through the other activities, such as QrCResActivity, FollowingListActivity and MessageListActivity. There q0/k0/i0/Q/H become with/statusBarDarkFont/statusBarColor/navigationBarColor/init, and t becomes setViewPager.

I'm replacing each call one for one and keeping the order and arguments, so nothing changes at runtime. I'm not wrapping it in a shared helper, because every screen spells out its own chain. S appears only here, so I still need to confirm it is navigationBarDarkIcon in the library. A quick check on a device should show a transparent status bar with light icons, dark navigation icons, and tabs that follow the pager.